The filter adjuster classes in brarora.overlay cast to GPUImage filter types by their full package name inside applyIntensity. That makes these one-line methods long and hard to scan. The code should refer to the filter classes by their simple names, and behaviour must not change.

In UnitRangeAdjusterB, applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.GPUImageGaussianBlurFilter, spelled out in full. It then calls setBlurSize with lerpFloat(intensity, 0.0f, 1.0f). The file has no import for that type, which is why the name is written out. The same pattern repeats across the sibling adjusters: sepia, sharpen, Sobel, vignette, hue, RGB, white balance, gamma, emboss, opacity, contrast, dissolve blend and exposure. I fix it by adding one explicit single-type import per file and using the simple name in the cast. I prefer that to a wildcard import of the whole gpuimage package because it keeps each file's dependency obvious and avoids any chance of a name clash inside the package.

Nothing about runtime behaviour changes. The ranges passed to lerpFloat and the setter called stay exactly as they are. That includes the 0.0–1.0 blur size here and the other ranges, such as -10.0–10.0 for exposure and 2000–8000 for temperature. Compilation is the real check. A test only needs to confirm that, for example, intensity 75 still sets a blur size of 0.75. I should also look over the remaining adjusters for any leftover fully qualified casts.